The sub-category editing screen is hard to read because several names mislead. Both API callbacks take parameters called packageId and isSuccess, but the second is compared against 1 and 2 as a status code and is not a boolean. The radio-group handler compares against a bare -1 and puts the index of the checked button in a variable called id, which makes it look like a view ID. There is also an unused local variable that holds the theme helper. The names should say what the values are, with behaviour left exactly as it is, in line with the same cleanup in other activities.

In this activity two anonymous task subclasses, GetSubCategoryTask2 and EditMyServiceTask2, override OnApiResult(int packageId, int isSuccess, String failMsg). The second argument is really a status: 1 means success, 2 means no network, and anything else falls to the else branch. Calling it isSuccess hides that it has three outcomes. I'll rename the pair to responseCode and statusCode in both overrides and change the comparisons to match. The values 1 and 2 and the branch bodies stay as they are. Java doesn't tie override parameter names to the superclass, so this is local and I don't need to touch the task classes. Their declared parameter names could be aligned later, but that still needs a look.

In the RadioGroup listener the code checks getCheckedRadioButtonId() != -1. I'll use View.NO_ID, which has the same value, so it says "nothing checked" on its face. The same swap is going into RadioButtonActivity. The variable id holds indexOfChild of the checked view, so it is a position and not an ID. Renaming it to checkedIndex makes the comparison against the loop counter i easy to follow. I'll keep the loop that writes MyApplication.selectedSubCategory as "[code]" as it is, even though an indexed get could replace it, because this task is only about names. The handler still relies on the radio buttons being the group's children in the same order as categoryModels. I'll leave that alone and only note it.

The ThemeHelper is built only for its side effects before super.onCreate, and the local s is never read. Dropping the assignment while keeping the constructor call keeps the same order of effects before layout inflation. I should check that View is already imported here, since NO_ID now needs it. The listener already uses RadioGroup and other view types, so it probably is.

There is no behaviour to test beyond what already exists. A check should confirm that status 1 still runs init() or saves and finishes, that 2 still shows the network popup, and that picking a radio button still sets selectedSubCategory to the matching category code.